Two local variable names in the casting view are confusing and should be renamed, with no change in behaviour. In the handler that applies a playback position report, the parsed position is held in a variable named after the parsing method (fromTimeString), which makes the seekbar logic hard to follow. In the code that restores the system UI when leaving fullscreen, the decor view variable carries a stray "2" suffix that suggests a second copy. Readable names make this view easier to maintain. Everything the view does, logs and shows must stay exactly the same.

When a transport info report comes in with a non-empty time position, the handler parses it with VMDate.fromTimeString. It stores the result in a long called fromTimeString, which is the method's name and not a description of the value. That value is logged and drives several things. It enables the seekbar and shows play_time_layout, but only while the bar is still disabled and the value is greater than 0. It sets the bar's progress, it becomes currentTime, and through currentTime it decides whether to seek to inToCurrentTime. Naming the variable after the parser makes that logic harder to read, so I'll call it position. Further down, the branch that restores the window holds the activity's decor view in decorView2. The suffix suggests there is another decor view nearby, but the only one used in this branch is the one read there. I'll call it decorView.

I'm keeping this to a pure rename and not restructuring anything. I'm not touching the two SDK_INT branches that both set SYSTEM_UI_FLAG_VISIBLE, or the debug Log.e with its "aaaaaaa" tag. Folding those would be a separate behavioural review. The log message text and its concatenation order stay the same, so the output is byte-for-byte identical. Before renaming decorView2 I need to check that no other local named decorView is in scope at that point in the method. An earlier branch returns after requestLayout(), and it might declare one. I also need to check that position doesn't shadow a field the block relies on.

Nothing outside these two blocks should need to change, since both names are local. A test here would confirm behaviour is unchanged. A first report above 0 should enable the seekbar and show the time row, and a report of 0 should leave both alone. Progress and currentTime should match the parsed value. The seek to inToCurrentTime should still fire only when currentTime > 1 and inToCurrentTime > 5. Leaving fullscreen should still set the height to screen_Width times 0.563.